The reel browse fragment is hard to read because its names do not say what things are. Imports are aliased to unrelated names: the cell type appears as ChipItem and the row adapter as ProgressHeaderAdapter. Fields and locals mislead too. loadMode actually holds the next page to fetch, lastRefreshTime holds a progress-store revision rather than a time, and chipAdapter drives the "continue watching" row. I want every name to describe its real role, including the header-presence helper used by the grid spacing decoration. Nothing visible to users should change.

Right now the fragment imports its own package's types under aliases that hide what they are. ReelCell is imported as ChipItem, HasResultsCondition as HeaderCount, ColumnWidthListener as TvGridLayoutListener, ReelRowAdapter as ProgressHeaderAdapter and SourceCatalog as SourceNames. Some fields mislead as well. loadMode starts at 1, resetSearch sets it back to 1, and after each page it becomes page + 1. loadReels reads it as the page to request and uses 1 to mean "first page always loads", and applyResults treats 2 as "the first page just arrived". It is the next page number. lastRefreshTime is set from ReelProgressStore.revision in refreshReels and compared with it in onResume and onHiddenChanged. It is a revision, not a time. chipAdapter feeds the progress row inside catChipTabs, not the source chips. Locals have the same problem: styleRes holds a pixel spacing, footerIndicatorHeight holds row spacing, and chipPad is passed as ReelCellAdapter's first argument, which elsewhere receives the tile width.

The fix is to drop the aliases and use the real type names ReelCell, ReelRowAdapter, ColumnWidthListener and SourceCatalog. I will rename loadMode to nextPage, lastRefreshTime to progressRevision, chipAdapter to continueRowAdapter, styleRes to gridSpacing, footerIndicatorHeight to rowSpacing and chipPad to cardWidth. The comments that mention loadMode and HeaderCount have to follow the new names. I could have added comments and left the names alone, but the old names actively contradict the comments that already exist, such as the one calling the revision check a comparison with "the value saved in refreshReels". Renaming removes that contradiction at the source.

HasResultsCondition itself is badly named. It reports whether the progress row adapter has entries, so GridSpacingDecoration knows whether position 0 is a header. It has nothing to do with search results. I will rename the class to HasProgressRow and update its constructor parameter. In GridSpacingDecoration that means changing the field type and constructor. While I am there, I will give its cryptic locals (i, i2, i3, i4) real names: index, spanCount, column and spacing. I will also reword the comment about position 0 to refer to the progress row. The Java GridLayoutListener constructs the condition and must switch to the new class too.

This is meant to change names only. The decoration arithmetic stays the same: left is column times spacing over spanCount, right is spacing minus (column + 1) times spacing over spanCount, and the top gap applies only when index is at least spanCount. The paging guard and the revision checks must keep the same comparisons. progressAdapter is @JvmField and GridLayoutListener assigns a ReelRowAdapter to it. Its declared type was already ReelRowAdapter behind the alias, so that Java access is unaffected. chipAdapter, loadMode and lastRefreshTime are plain Kotlin properties with generated accessors, so renaming them changes those accessor names. Any Java caller of getChipAdapter, getLoadMode or getLastRefreshTime still needs a look. ColumnWidthListener receives the fragment and probably touches its fields, so I should check it as well.

I am deliberately leaving the R.dimen names alone. cat_pill_pad_x still supplies the card width, and renaming resources would spread into layouts and dimens files beyond this cleanup.

For verification, behaviour should be identical. A test should pin down that resetSearch makes the next loadReels request page 1 even when resultCount is 0. It should check that a later call is skipped once loadedCount reaches resultCount, and that only the first page selects position 0 on TV. It should confirm that refreshReels runs again only after ReelProgressStore.revision changes. For GridSpacingDecoration, a unit test with spacing 30 and 3 columns should give the documented left/right pairs of 0/20, 10/10 and 20/0, with zero offsets for position 0 when the progress row is present.